The daily flags in SPViewModel (the review "no longer alert" flag and the two mobile-video playback flags) are meant to reset each day, since their keys carry today's date. But a long-lived view model that stays alive past midnight keeps reading and writing the previous day's flag. A user who dismissed the review prompt or chose a mobile playback option yesterday stays in that state into the next day until the app restarts. Each daily flag should always reflect the current calendar day, however long the instance lives.

Right now reviewNoLongerAlertDailyPref, mobilePlayVideoDailyPref and noMobilePlayVideoDailyPref are each declared "by lazy". The key is built by appending the formatted current date to the matching SpKeys value. Because of the lazy delegate, that formatting happens once, on first access, and the resulting BoolPreference is held for the life of the view model. The existing comment even says so: an instance that lives past midnight keeps the earlier day's key. That is the whole cause.

The simplest fix is to turn these three into computed properties with a getter, so the date is formatted and the key rebuilt on every access. PreferenceCache.lazyInstance.getPreference probably returns a cached object for a given key, so repeated lookups within the same day should cost little and return the same preference. That is better than keeping lazy and adding some "reset at midnight" bookkeeping, which would need extra state and scheduling. The other preferences in the class have fixed keys and stay lazy. I'll update the class doc comment so it says the daily ones are looked up on every access, and fix the inline comment.

One subtlety: a caller that reads the property once and holds the BoolPreference still sees a stale day. I need to check the call sites for any such reference that is cached across time. The ClassCastException behaviour on a type mismatch stays the same. A test should read a daily pref, advance the clock past midnight, read it again, and confirm the key differs. It should also confirm that two reads within one day resolve to the same key and value.